The billing module factories import their provider interface and null-check helper from unclear placeholder packages, such as unnamed.Provider and unnamed.jl4. They should use the standard javax.inject and Dagger runtime types, so that they build against the real DI library and read consistently across modules.

Right now BillingFeatureValidationModule_ProvidePaymentMethodFieldValidatorFactory implements a Provider from an unnamed package. Its static providePaymentMethodFieldValidator pulls the validator from BillingFeatureValidationModule.INSTANCE and checks it with jl4.p, whose name tells me nothing. It is probably a non-null check, the same job ObjectEquality.checkNotNull and NullChecks.checkNotNull do in the sibling factories. So one concept goes by three different helper names, and none of them is the Dagger runtime. I'll have the class implement dagger.internal.Factory with its type argument. I'll swap the check for Preconditions.checkNotNullFromProvides, which documents that a @Provides method must not return null. I'll import javax.inject.Provider to match the factories that hold dependency providers.

Each factory gets the same treatment: the address validator, the navigator, the error-code resolver, the local stores and the use cases. That keeps the pattern uniform. Still, I need to check the remaining files that use jl4, ObjectEquality or NullChecks. unnamed.NavController has nothing to do with DI, so it stays as it is. Once every reference is gone, the unnamed Provider and helper types may be removable, but that needs a look. A test should confirm that providePaymentMethodFieldValidator returns a non-null validator. It should also check that create() keeps returning the shared InstanceHolder factory.